Robolectric tests that open meeting screens through the MeetScreens rule leak state into later tests. The app's foreground tracker survives teardown and keeps treating the previous test's screens as foreground, so later tests see a stale foreground state. Each test needs to start with a fresh foreground tracker so tests stay independent.

MeetScreens is an ExternalResource. Its teardown cleans up BinderAppManager through cleanup(true) and then stops the backend server, but it never touches ForegroundTracker. ForegroundTracker probably holds a static singleton in a field named "instance". In a real app that singleton dies with the process. Under Robolectric the JVM is shared across tests and the simulated process is always in the foreground, so no stop event ever resets the tracker. Whatever screens the last test registered therefore still count as foreground in the next test.

Because ForegroundTracker offers no reset hook that I can rely on, I clear the static "instance" field by reflection right after the server stops. This matches what happens when a real process ends, and it leaves production code alone. I wrap any ReflectiveOperationException in an AssertionError, so a rename of the field fails loudly and does not silently bring the leak back. I still need to check that ForegroundTracker lazily recreates its instance on next use and that nothing keeps a cached reference to the old one. A useful test runs two MeetScreens tests in sequence and asserts that the second one starts with no foreground screens.